Several methods in MCTService that send a message follow the same three-step pattern. They serialize a request object with Gson into a local variable with a throwaway name such as json1 or json2, sometimes leave blank lines around it, and then pass that variable straight to publish. These one-use temporaries add noise and make the publish call sites look different from each other for no reason. The publish paths should read uniformly and compactly, with exactly the same messages sent as today.

Right now, the branch that answers the music directory request serializes its request into json1 before calling publish. The sendPlayList path does the same with json2, as do the method that sends recognizeText, the play-state reporter, and the two small methods that set devId. Each of these variables is written once and read once, right away, and nothing else in the method touches it. So the name carries no meaning, and "json2" even collides conceptually with the object named json that it is built from. I'll inline each one as publish(new Gson().toJson(...)) and drop the blank lines around it. The string passed in is identical, so what publish receives is unchanged.

I'm deliberately leaving jsonPlaystatus in the play-state method alone. It has a meaningful name and feeds local persistence, not publish. I'm also not introducing a shared Gson field or a helper that does serialize-and-publish in one step. That would be a larger behavioral-surface change than this cleanup warrants, and the per-call new Gson() matches what's already there. No other callers depend on these locals, since they are method-scoped. There's no new logic to test. The useful check is that each affected path still publishes the same JSON for the same request object, for example by capturing publish's argument and comparing it to Gson's output for that object.